The welfare fragment has two names for one check: isTaskRewardClaimed and an alias, isTaskCompleted, that only forwards to it. The welfare task adapter uses the alias. Keep one name so readers don't think "completed" and "reward claimed" differ, and keep the adapter's behaviour exactly as it is.

Right now the fragment defines isTaskCompleted as a one-line pass-through to isTaskRewardClaimed. Its doc comment says it exists under the name the ads task list calls it. In WelfareTaskAdapter, two places call isTaskCompleted. One decides whether the tip text shows the upload-homepage-screenshot string or is cleared and hidden. The other decides whether the add-from-album image gets a click listener. Both really mean "has this task's reward been claimed", so the alias only blurs that meaning. I'll call isTaskRewardClaimed directly and drop the alias from the fragment. The two checks stay equivalent, so nothing changes at runtime.

Recycled rows are not affected: the else paths that clear the tip stay as they are. The doc comment suggests another caller in the ads task list, so I need to search the project for any remaining isTaskCompleted callers and switch them before removing the alias, or the build will break. If tests exist, they should pin down that a claimed task shows the tip and gets the album listener, and an unclaimed one doesn't.